The app utility class can only read the agent id from the manifest. Screens need to show the app's version name, and they need a status bar coloured like their title bars. Both should come from one shared helper rather than being written separately on each screen.

Today APPUtil has only the agent-id lookup. It reads the AGENT_ID meta-data and returns "" when the package info cannot be found. I want a version-name reader built the same way. It calls getPackageInfo on our own package name and falls back to "" on NameNotFoundException. versionName itself can be null, so I also map null to "". Callers can then drop the result straight into a TextView without a check. Returning "" matches the convention getAgentId already uses.

The status bar helper sets the window's status bar colour to R.color.colorPrimary, which I'm taking to be the title bars' colour. It reads the colour through ContextCompat with the activity as the context. The name settoolbar is probably what the screens will call, so I keep it as is. This needs imports for Activity, Window, ContextCompat and R. setStatusBarColor only exists from API 21, so the project's minSdk still needs a check. A test should pin down that the version name is non-null and that the window's status bar colour equals colorPrimary after the call.